The timeline view holder no longer builds against the shared replay time axis. The axis now has one consistent API for its playback-position setter, its time-info listener and its slide callbacks. The other screens that host the axis are being moved onto it, but this holder still uses the old method and callback names. I want the holder moved onto the same API with no change in behaviour. Slides, range changes, finished slides and zoom changes must still reach the record control's own listener so both axes stay in step, and the zoom animation must still show.

Today the holder passes the timeline value to the axis through setAccuracy and registers onFullTimeInfoChanged through setFullTimeInfoListener. Its OnSlideListener overrides onPlayStateChanged, onSliding, onTouchStateChanged, onSlideFinished and onScaleChanged. It forwards onSliding, onSlideFinished and onScaleChanged to the control's onSlideListener. onScaleChanged also shows the scale animation, loads shrink or enlarge for state 0 or 1, and plays it if it is not already running. The start and end callbacks do nothing.

The problem is naming. Every host of the axis uses its own names for the same callbacks. RecordControlWebView has onSlideStop and onTimeChanged. RecordControlView has onSlideRange and onRecordPosition. TfCardReplayFragment has onTouchChanged and onSlide. The axis class now defines one OnSlideListener with onSlideStart, onRangeChanged, onSlideEnd, onSlideFinished and a default onUnitChanged, plus setTimeline and setReplayTimeInfoListener. I could give the holder a small adapter over its old names, but that keeps the split alive. It also breaks forwarding, because the control's listener is itself an OnSlideListener and now uses the new names. So I rename the overrides, the forwarded calls, the two setters and the comment on the animation listener that mentions onScaleChanged. The bodies stay as they are.

A few things still need checking. The new setTimeline treats its argument as seconds played into the current record. It only acts while the axis is marked playing, is not being slid, and has a selected record start greater than 0. onTimelineChanged passes something called preciseType, so I want to confirm where that value comes from. onFullTimeInfoChanged has to fit the listener's long, long, float parameters, which are gap seconds, record seconds and recorded rate. onUnitChanged reports ZOOM_IN or ZOOM_OUT, and the holder's shrink/enlarge choice assumes 0 and 1, so those constants' values need a look. The holder's parameter names (isPlaying, isDown, state) differ from the interface's. That should only draw a Kotlin warning.

A test should check that a range change and a finished slide reach the control's listener with the same arguments. It should also check that a unit change shows the animation and is forwarded with the same state.